When the proxy is turned on in the content settings, the proxy host row only displays the stored host and cannot be edited. There is no way to type a host. The host should be an editable text field whose edits are saved to the proxy host preference, so users can actually configure the proxy they enabled.

Today, kind 9 of ContentSettingsContent draws the proxy type selector and then calls e0_2.c with proxyHostTitle and the stored host string (this.third). That is a plain settings row with no click or change handler, so the host is shown read-only. The lambda already carries a fourth captured value, this.fourth, which I can probably treat as the host's change callback (a g7.c_2). I still need to confirm at the call site that it stores PROXY_HOST.

I'll swap the row for the text field composable R.g3_2.b. I pass it the current host as the value, this.fourth as onValueChange, h0.o_2.a as the modifier, enabled true, and proxyHostTitle as the label, with the line counts set to 1 and 1 so it stays a single line. I'm not adding a separate save button, because storing on each edit matches how the proxy switch already persists immediately. I'll update the class doc to match. The test should find the EditText after enabling the proxy, set "127.0.0.1:8080", idle the looper, and assert that PROXY_HOST holds exactly that value.